The contest registration mapping helpers, and the code around them, call standard Kotlin library routines through short, unclear names such as p4.c_2.h, p4.c_2.d, ot.n_2.Y, ot.r_2.r0 and rt.d_2. Nobody reading the code can tell what these calls do without tracing them, which slows review and makes mistakes easy. I want these call sites to name the standard library functions and types they actually mean: null checks, equality, collection sizing, string search, continuations and lambda invocation. The mappers must behave exactly as they do now.

The mapping functions here are small and mechanical. toConditionItems, toRawConditions, toFeedPage and toContestDetail check their receivers, size a new ArrayList from the source and copy fields across. toFeedSummary checks its receiver and copies fields without building a list, and toOptionModels sizes and fills a list without checking its receiver. findLastItemWithoutLabel walks the participations backwards. The day check tests whether executionDays contains the day digit, with Sunday mapped from 7 to 0. awaitTask suspends on a task through a cancellable continuation. Every one of these goes through helpers with opaque names: p4.c_2.h for parameter checks, p4.c_2.f for a plain not-null check, p4.c_2.d for equality, ot.n_2.Y for the capacity hint, ot.r_2.r0 for first-or-null, ot.t_2.i for the empty list, ow.q_2.j0 for substring search, and rt.d_2 and qw.k_2 for the continuation types.

The problem is readability only. Each of these names hides a well-known standard library entry point. I plan to write the full names: Intrinsics.checkNotNullParameter, checkNotNull and areEqual; CollectionsKt.collectionSizeOrDefault and firstOrNull; EmptyList.INSTANCE; StringsKt.contains$default; Continuation; and CancellableContinuationImpl. I am deliberately not rewriting the logic into idiomatic Kotlin, such as map or firstOrNull with a predicate. That would be a larger change with its own risk, and it would mix a rename with a behaviour change.

I need to take care over argument meaning. In the contains$default call, false is ignoreCase and the trailing 2 is the default-argument mask, so the search stays case-sensitive, exactly as before. The 10 passed to collectionSizeOrDefault is only the fallback capacity when the iterable is not a Collection. Switching to EmptyList.INSTANCE in toFeedPage must still give an empty, immutable list when feedListItems is null. checkNotNull on cachedOfferGroup and on each offer must still throw at the same point. The comment in toContestDetail relies on that. awaitTask keeps resume mode 1 and its call to x(). bf.a_2.u, yw.a_2 and yw.b_2 are left as they are for now, and I should probably look at them in a later pass.

Other code has to move in step. Lambda classes that extend au.j_2 and implement zt.a_2 become Lambda with Function0, and those that extend tt.i_2 and implement zt.q_2 become SuspendLambda with Function3. Their h() and p() overrides therefore become invoke(), and their continuations become Continuation. Examples are DataSourcePickerAction, SelectCompanySiteDialog and BuildStreamContinuation. Resuming with nt.r_2.a becomes Unit.INSTANCE. Any caller that still invokes h() or p() directly on these objects would break, so I need to search for those calls across the project before I finish.

Null handling deserves a specific check. The customization lookup uses areEqual on ids that may be null on both sides. Two nulls must still count as equal, because that is how areEqual behaves and it matches the helper it replaces. firstOrNull on an empty customizations list must still return null, so that the fallback branch runs.

For tests, I want to pin down current behaviour rather than the new names. The tests should check that toConditionItems carries questionId and conditionId onto every item and keeps list order. toRawConditions should drop those two fields. toFeedPage should return an empty list when feedListItems is null, and should mark the page as last when nextRequestUrl is null. toContestDetail should throw when offerGroup is null. The day check should match Monday against "1" and Sunday against "0", and a null executionDays should match no day. A test should also call invoke() on one of the converted lambdas, so the override is proven to be wired correctly.